The wiring classes in app.wiring still depend on the old in-house injection helpers (inject.DoubleCheck, inject.Lazy, inject.Provider2) and on component types that are being replaced across the project: AppGraph, Scope, Context2, Dependencies. LazyProvider2 is one of these classes. The rest of the wiring package is moving to the dagger.internal runtime types and to the current component classes, so LazyProvider2 has to follow. Otherwise its constructors and createFlow no longer fit the objects their callers pass in. Its behaviour must not change: each constructor keeps its kind value and gets a memoised arguments provider, and createFlow builds the same ParamBuilder for each kind.

LazyProvider2 has three constructors, one for each kind: 0, 1 and 2. Each one stores the graph, scope, session and holder, wraps the Long id in an inject.Lazy, and passes it to ArgumentsFactory. It then wraps that factory with inject.DoubleCheck.provider into a Provider2 field. Later, createFlow switches on kind and casts the stored Object fields back to the types the matching constructor took. Kinds 0 and 2 take Scope and Context2, and kind 1 takes Dependencies and ServiceComponent2. The sibling classes QueryBuilder, ProviderFactory and ServiceComponent are moving to AppComponent, SessionComponent3, ServiceComponent4, AppComponent3 and the dagger.internal helpers. That makes this class the odd one out, and its callers would no longer line up with its constructor signatures.

The mapping follows what the sibling classes do. AppGraph becomes AppComponent, Scope becomes SessionComponent3, Context2 becomes ServiceComponent4, and Dependencies becomes AppComponent3. For the runtime, Lazy.create becomes InstanceFactory.create, typed as Factory. DoubleCheck.provider keeps its name, but it now comes from dagger.internal and returns dagger.internal.Provider. I am not adding an adapter that converts between the old inject types and the new ones. The whole package is switching over, and a bridge would only keep two parallel injection vocabularies alive. ArgumentsFactory also has to accept a Factory where it used to take a Lazy. That probably changes elsewhere as part of the same sweep, and I still need to check it.

The casts in createFlow are the risky part. The Object fields carry no static type, so the compiler cannot catch a mismatch. If I rename a constructor parameter type but leave the matching cast alone, a call to createFlow throws ClassCastException instead of failing to compile. Each case has to cast to exactly what its constructor now stores. Kind 0 and the default branch cast to SessionComponent3 and ServiceComponent4. Kind 1 casts to AppComponent3 and ServiceComponent2. The holder casts stay as they are: ServiceComponent3 for kind 0 and ServiceComponent for the others. The ParamBuilder trailing arguments (4, 0 and 2) and the literal 5 passed to ArgumentsFactory do not change. There is a second catch with the constructors for kind 0 and kind 2. After the rename they still differ only by the holder type, ServiceComponent3 against ServiceComponent. I need to confirm those stay distinct overloads and that no call site becomes ambiguous. The kind 1 constructor comment still says it stores Dependencies. That wording is now stale and should read AppComponent3.

ParamBuilder is constructed with the new graph and scope types, so its constructors have to accept AppComponent, SessionComponent3 and AppComponent3. That is probably handled in the same sweep, but I should verify it. Every call site that constructs LazyProvider2 also needs to pass the new component types.

A test should construct each of the three kinds with the new component types and call createFlow. Each call should return a ParamBuilder without a ClassCastException, with the expected trailing kind argument. The test should also check that the provider field is memoised. Two get calls should return the same arguments instance, which confirms the DoubleCheck wrapping survived the move.